Dialogs sit on several parallel base classes (Popup, DialogBase, BaseDialog2), each with its own name for the close callback. MoreGamesDialog should share the single dialog base every dialog uses, so that showing, closing and close callbacks work the same way everywhere.

MoreGamesDialog extends Popup. Its close runnable calls hide(closeAction), but closeCallback is Popup's name for the close callback. Other dialogs extend DialogBase or BaseDialog2 and use hideCallback or closeCallback for the same thing. So a caller that sets the callback on one dialog type and reads it back on another can get the wrong field, and every lifecycle fix has to be made in several places. I am folding all of them into one BaseDialog, a Group whose shared show path runs the data hooks, bindUI, the "close" lookup, initUI and the listener hooks. Its single callback field is closeCallback.

For this file that means switching the superclass and having the close runnable hide with closeCallback. Whoever opens the dialog must set closeCallback, not closeAction, or the callback will probably never fire, so callers still need checking. I would rather rename the field than keep closeAction as an alias, so that only one field is read. A test should open MoreGamesDialog, set closeCallback, trigger the close runnable, and check that the callback runs once the dialog hides.